Several presentation classes cast values whose types are probably already known, for example `sharedViewModel.isPremium.value as Boolean` in the character click handler. The casts add noise and compiler warnings, and they hide the real types of these values. I want the redundant casts and their now-unused imports gone, with the same behaviour.

In each branch of `CharacterClickHandler`, the handler decides whether to show an interstitial with `!(sharedViewModel.isPremium.value as Boolean) && viewModel.shouldShowInterAd()`, then navigates to the character detail. Redundant casts like this show up in `ExploreDisposableEffect`, `UserProfileNavigation`, `AuthReferralAction`, `ActionFunction`, `UserCreditUpdater` and `ReviewCharScreen`. Here, as in `ExploreDisposableEffect`, I'm relying on `isPremium` already being typed as a non-null Boolean state. If it is, the cast does nothing and only makes the call sites look as if the type were uncertain. I'm dropping the cast rather than adding a null check or a default, because a fallback would suggest that null can happen, and it would quietly change behaviour if it ever did.

The short-circuit stays the same: `shouldShowInterAd()` is still only called for non-premium users, and navigation still happens in every branch. The change only compiles if the declared types really are what the casts claimed, so the compiler is the main check. I still need to look at the `isPremium` declaration to confirm it isn't nullable. A test should pin down that premium users never trigger `showInterstitialAd` or `shouldShowInterAd`, and that non-premium users see the ad whenever `shouldShowInterAd` returns true.